The debt ceiling screen's binding class still refers to its back image as imageBack and keeps the view model in mViewModel. These names probably no longer match the view and view-model fields that the shared list-screen binding base now declares, so the class is out of step with the base it extends. Sibling screen bindings are being brought into line in the same way. The binding should use the shared names again, so that the back image keeps forwarding clicks to the view model. Passing a null view model should still clear that listener.

This binding's constructor clears the tag on imageBack and on the root ConstraintLayout. It then attaches itself to root under R.id.dataBinding and calls invalidateAll so that a first full bind always runs. setViewModel stores the argument in mViewModel and ORs bit 0x1 into mDirtyFlags, which keeps any pending full-rebind bit. In executeBindings, when dirtyFlags & 0x3 is non-zero, the listener is built only if the view model is non-null. It is then set on imageBack. If the view model is null, the listener stays null and the old one is removed.

The trouble is naming. ListScreenBindingBase probably declares the image field as imageView and the view-model field as viewModel. That makes imageBack and mViewModel wrong for this subclass, and the other bindings are moving to the names their own bases declare. I could add local aliases or keep separate fields in the subclass, but a second view-model field would shadow the base's, and the base's code would then read a field that setViewModel never writes. Using the base's names directly avoids that split. I'll still check that the local viewModel read in executeBindings now comes from the renamed field, because a stale field name there is exactly the kind of slip this work is meant to remove.

The behaviour itself stays the same. That covers the 0x3 mask check, the null view model that clears the click listener, and the constructor's invalidateAll. The class comment and the inline comments that name imageBack need updating too. A test should bind a view model, run the pending bindings, click the image and see the dispatcher invoked. It should then set a null view model and confirm the listener is cleared. A third case is a binding that is never given a view model: it should still finish its first pass with no listener on the image.